The action handler for cast records, and the dialog, top bar and scaffold code around it, types its Compose state as an unclear short name, j0.y0_2. A reader cannot tell that this is a mutable boolean holder whose value gets set to TRUE or FALSE. The class comment carries the same opaque name. I want these holders typed as Compose's public mutable state type, so that the share and dialog logic reads plainly and matches the library API. This should be a readability change only. Every mode has to share and toggle exactly as it does now.

ActionClickHandler keeps its state in an untyped Object field and casts it back in each mode. Mode 0 shares the CastRecord immediately when the note is empty. With a note, it only sets the state to TRUE. Modes 1 and 2 set the state to FALSE, then share the text from DivinationUtils.buildRecordText, and they differ only in the final boolean argument. All three modes, and both constructors, name the state type j0.y0_2. That name says nothing, even though the code only ever calls setValue on it with Boolean values. The class comment also calls it "a j0.y0_2", so the documentation inherits the same opacity.

I'll import androidx.compose.runtime.MutableState and use it in place of j0.y0_2 in both constructor signatures, in the three local casts, and in the comment. I'm keeping the Object-typed fields and the per-mode casts rather than narrowing the state field to MutableState. Mode 3 stores a String in that slot, so the field has to stay general, and the comment about mode 3 still holds. The raw type is fine here because the code only writes Boolean values. A generic parameter would spread across many callers for no gain in this pass.

This only works if j0.y0_2 and MutableState really are the same runtime type, or the first is a subtype of the second. I'll check that before relying on it, because a mismatch would turn every cast into a ClassCastException at click time. The constructors are called from other classes, so their parameter types have to change together with them. ScreenScaffoldLambda builds ActionClickHandler from its callback field. DialogLambda, RecordTopBar, ImportScaffoldLambda and ScaffoldContent hold or forward the same kind of state, so they all need the new type at once. Any other remaining j0.y0_2 references probably need to be found and updated in the same pass, so that signatures agree at compile time.

The behaviour must not move. A test should pin the following for each mode. In mode 0, an empty note leads to one share call and no state write, and a non-empty note sets the state to TRUE with no share. Modes 1 and 2 each set the state to FALSE and share exactly once, with last buildRecordText arguments of true and false respectively.